The selections grid in SelectionsManageView misbehaves in three ways. A drag that the system cancels never ends. Drawing the header crashes when no first child view exists. Looking up an item's view by id reads past the views that actually exist. Dragging and scrolling need to work without getting stuck or crashing.

The touch handling only clears the `dragging` state and the `dragDrawable` on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes the gesture, the drag state probably stays stuck with the drag drawable still showing. The cancel path should follow the same cleanup as the up path, so I let ACTION_CANCEL fall into the ACTION_UP case and don't write a separate branch. In the header drawing code, `fv` can be null, probably when the grid has no children yet. Calling `fv.getTop()` then crashes. When there is no first view, translating by 0 is a reasonable fallback.

`findViewForId` loops up to `getCount()`. That is the adapter's item count, not the number of child views. `getChildAt(i)` then returns null past the visible children, and the adapter lookup at `getFirstVisiblePosition() + i` can go past the end of the data. Bounding the loop by `getChildCount()` matches the loop to the views it visits. Tests should check three things: a cancelled drag resets `dragging`, the header draws on an empty grid, and looking up an id that is off screen doesn't crash when the adapter has more items than visible children.